The personal module still loads avatars and pictures through the old image.ImageLoader helper, which uses several method names. Those loads should go through the project's shared Glide-based utility under baselib instead. Placeholders chosen by sex or gender, and the empty-string fallback for a null avatar, must behave as they do today.

FamilyUserAdapter picks a placeholder from mipmap based on the member's sex. It then calls ImageLoader.loadWithPlaceholder with the context, the iv_avatar view, that resource and item.avatar ?: "". Other screens reach the same helper through different entry points: loadImage in AccountSafeActivity, and load in PictureAdapter, PersonInfoActivity and MineFragment. Moving to GlideUtils.load in baselib gives every call site one name. I keep the argument order the same: context, view, placeholder resource, url. I also keep the null-to-empty fallback so the loader never gets null.

The same switch has to happen in every file that imports image.ImageLoader. Two of those other classes, PersonInfoActivity and MineFragment, are also moving from NumberUtils to JsonMessageCodec, and MineFragment to a renamed navigator accessor. I probably need to confirm that GlideUtils.load has both a four-argument overload with a placeholder and a three-argument overload without one, because PictureAdapter passes only a path. A test should check that an empty avatar string still shows the placeholder chosen by sex.